In BankWebActivity, two fields have names that say nothing about what they hold. `rightText2` is the header label whose text the page's JavaScript sets through the "rightButton" config. `tempData` holds the digits most recently sent back through the data callback. Anyone reading the handler, the digit runnable or the tests has to trace the code to learn this. The fields should be renamed to say what they are, with no change in behaviour.

Right now `rightText2` is bound to the view `R.id.rightTv2` and made visible in setup, and `rightText` is hidden at the same point. BankWebHandler writes the "rightButton" name into it, and rightJs holds that button's func. So the field really is the right button's label, and "2" only tells it apart from the other header TextView. I'll call it `rightButtonText`. `tempData` is set by UpdateDigitRunnable from its `digits` buffer and then quoted into the dataCallback JavaScript call, so `lastDigits` fits it. I'm keeping the layout id `rightTv2` as it is. Renaming it would mean touching the layout XML and every other place that uses it, all for a purely readability rename.

Both fields are package-visible and used from other classes. Along with the activity, I have to update BankWebHandler, UpdateDigitRunnable and BankWebActivityTest, which asserts the button label text. I should also search the project for any other place that reads `tempData` or `rightText2`, because the compiler will only catch uses in Java. Nothing should change at runtime. The existing test, which loads a rightButton config and checks that the label reads "说明" and that a click fires `javascript:help()`, should pass as-is using the new name. That is enough to pin this down.